The contact-data store used by the "My Data" contact screen and its communication adapters is still the older type with its older surface. Callers reach into separate fields such as currentMessages, currentViewHolderTypes and a countries property, plus a setMessages call. The screen and adapters should move onto the replacement store type and its API so that every consumer shares one consistent store.

Right now the communication list adapter and its view holder take a ContactDataManager. When the user picks a country, the holder passes store.countries to SingleSelectionDialog. The replacement store type exposes countries through a getter function instead, so I switch both country-selection launches to store.getCountries(). I also retype the adapter's and the holder's constructor parameters.

The same rename has to reach every other consumer. That means the Koin module definition, which keeps the same seven injected arguments, and the lazy lookup in MultipleObjectsComponent. It also covers CommunicationTypeAdapter. In read mode it reads typeViewHolders, as edit mode already does, instead of currentViewHolderTypes. Finally it covers the contact fragment. There, messages becomes a plain mutable property that replaces both currentMessages and setMessages.

I keep this a straight type swap and add no shim on the old class. With only one store registered as a single, nothing can read a second, stale copy. The behaviour to pin down is that the country dialog still gets the full country list. A test should also check that read mode shows the same type rows as edit mode, and that messages survive a save and restore of instance state.